When an emote is stopped, for example by the player moving, its pose does not fade out cleanly. Partway through or at the end of the blend-out it can snap back to full strength and play again before fading a second time. A stopped emote should fade out exactly once and then stay stopped.

Today syncV2 checks first whether the avatar's clip differs from the requested one, and restarts if it does, before it looks at `stopping` at all. The blend-out appears to let go of the clip once it ends, so `avatar.clip()` probably no longer matches. A subject that is still reported as stopping then looks like it wants a new clip, and the emote starts again at full weight. The same path also restarts a stopping subject whenever the clip simply differs. Reordering the checks fixes this: `stopping` wins outright. In that branch I call `stop()` only when the avatar is playing and not already stopping, so a finished or idle avatar is left alone. Outside that branch, a new clip, a stop that has resolved, or an ended preview all restart, as before.

The test emotes, presses a movement key and advances ticks. It asserts that `weight()` stays below 1 on every tick of the blend-out it checks, and that the avatar is no longer `playing()` afterwards.